In the match detail news list, an article whose type falls outside 0–3 (for example type 4) shows as an empty row: its title never appears. Such items should appear as plain text-only rows with their title, so that new or unexpected server types do not produce blank entries.

In `FootballDetailNewsRVAdapter.onBindViewHolder`, the code branches on `getItemViewType(position)`. Types 1, 2 and 3 cast to `OneImgHolder`, `ThreeImgHolder` and `BigImgHolder`, and only type 0 binds `NoImgHolder`. Any other type matches no branch, so nothing is bound. The comment says each cast relies on `onCreateViewHolder` having built the holder for that type. For unknown types that is probably the text-only `NoImgHolder` fallback, which is why the row exists but stays empty. I still need to confirm that `onCreateViewHolder` really falls back this way, because the cast is only valid if it does.

The smallest fix is to turn the final `type == 0` check into a plain `else`, so every type other than 1–3 binds as text-only, matching the holder it was created with. I prefer this to adding explicit cases for type 4 and beyond, because the server can send new types at any time. I'll update the comment to say that unknown types bind the fallback holder. The test should give the adapter a single type-4 item with an empty `images` array and check that `tv_news_title` shows its title.